The list view models signal the screen through viewActionEvent using bare integers: 1 to show the refresh indicator, 2 to dismiss it, 3 for the empty-content state, 4 for a network error and 5 for an API error with a description. Readers have to remember what each number means, and a wrong digit silently triggers the wrong UI action. These events should be identified by readable names that say what they do, with the behaviour of every screen left unchanged.

In SelectWoodPartBackSOrderViewModel, getWoodSOrderList posts new ViewActionEvent(1) when the direction is TOP. In the observer it posts 2 from onCompleted, 4 with the throwable from onError, 3 with "暂无相关内容" when orderData is empty after a successful response, and 5 with the response description when the code is neither success nor relogin. The same pattern repeats in SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel, OrderBusinessRecordCruxViewModel and probably more. Nothing in these call sites explains the numbers. A comment in SupplierListViewModel even has to say "event 3" to describe the empty case.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each keeps the value it replaces, and every construction site uses the name. An enum would be stricter, but it would change the constructor signature and every observer that switches on the action code. Constants keep the existing constructors and the observer-side handling working as they are. I'm keeping this purely mechanical: the page rollback, directionLiveData handling and loginOut stay exactly where they are.

The constants must map exactly (1,2,3,4,5 in that order) or screens will show the wrong state. The observers that switch on these codes, probably in the fragments or a base class, still need a look, and should use the same names so both sides agree. For tests, I'd pin the constant values and check that a view model emits each named action on start, completion, error, empty result and API failure.